The player's reported playback position only moves in whole-second steps, so sub-second position updates never happen and progress looks jumpy. Separately, saving a snapshot can leave the JPEG output stream open if writing fails. Both should be fixed.

In updatePts the elapsed time is computed as (pts - basePts) / 90000 * 1000. Because these are Long values, the division by 90000 truncates first. The offset from baseTimeStamp therefore only ever changes in steps of 1000 ms, and any fraction of a second is lost. Multiplying by 1000 before dividing by 90000 keeps millisecond precision. The 1000 ms reporting threshold below still decides which forward moves get reported, so forward moves won't produce more callbacks than before, just accurate values; sub-second backward moves, which used to truncate to the same value, are now reported. Overflow isn't a realistic worry, since pts deltas times 1000 stay far inside Long range. A test should check that a pts delta of 45000 gives 500 ms, not 0.

In the snapshot path, if bitmap.compress or flush throws, the FileOutputStream is never closed. Wrapping the work in out.use closes the stream on every path. The explicit close inside the block is redundant but harmless. The callback behaviour stays as it is.